Every fragment that uses RefreshListView has to cast the result of getRefreshableView() to AbsListView or ListView before it can attach the floating button or read header counts. The refreshable view should come back already typed as a ListView, so callers drop these repetitive, error-prone casts.

Right now getRefreshableView() on RefreshListView hands back a type too general for callers. In this fragment, bindContentView casts it to AbsListView for backToTopButton.attachToListView, and the setup code casts it to ListView just to call getHeaderViewsCount(). The same pattern repeats in BookLibraryFragment, BookLibraryFragment2, CommentsFragment, GuideScrollTopListener and BookLibraryTopClickListener. The root cause is the return type, so I want RefreshListView to declare its refreshable view as ListView, probably through the generic parameter of its pull-to-refresh base or a covariant override. That beats a helper method on each fragment because it fixes every caller at once.

Once that is done, I strip the casts and the now-unused AbsListView and ListView imports here and in the other callers. ListView extends AbsListView, so attachToListView still accepts the value. The RefreshListView declaration itself still needs a look to confirm the inner view really is a ListView. A compile check is the main test: each caller should build without casts.